The view binding classes in the jingpinban and ke modules refer to resource IDs and layouts through imports such as `R$id` and `R$layout`, with constants such as `R$id.divider`. Java source does not normally name the nested classes of the generated `R` class this way, so these bindings probably do not compile against the `R` that the build generates. They should refer to their module's resources the way ordinary Java source does. The bindings' behaviour must stay the same: the same views looked up in the same order, and the same failure reporting.

`JpbTaskItemLiveNoteViewholderBinding.bind` runs nine lookups in field order: divider, label, remark, remark_views, space, subtitle, teacher_avatar, teacher_name, title. Each one goes through `ViewFinder2.findViewByIdRecursive`, and each nested level writes its own ID into a local, so a failure names the view that is missing. `inflate` inflates `jpb_task_item_live_note_viewholder` with attachToParent false and attaches by hand when asked. Every ID and the layout come from `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.module.jingpinban`.

That import form is the problem. The resource build makes one `R` class per module, with `id` and `layout` as static nested classes. Java source reaches them as `R.id` and `R.layout`. A `$` in a class name is legal, but `R$id` only resolves if a top-level class with that exact name exists, and the resource build probably does not make one. I don't know why these files use this form. The fix is to import the module's `R` and write `R.id.*` and `R.layout.*`. Since the referenced fields are the same ones, the lookups return the same values and the runtime behaviour does not change.

I could instead add hand-written `R$id`-style classes that forward to the real constants. That would keep two copies of every ID in step by hand and still leave the source unusual. Importing `R` alone is simpler. I replace both imports with that one. A wildcard or static import of `R.id.*` would save a few characters, but it would hide which module an ID belongs to. That matters here because names like `title`, `subtitle` and `divider` occur in several modules.

The edge to watch is which `R` I import. These bindings belong to the jingpinban and ke modules, so each must import its own module's `R` (`com.vallenix.android.module.jingpinban.R` or `com.vallenix.android.ke.R`), not `android.R` or another module's. Otherwise an ID might resolve to a different value, or fail to compile. Everything else should stay exactly as it is: the lookup order, the `id` locals that the comments say must move with their else branches, the casts that throw `ClassCastException`, and the `NullPointerException` when attachToParent is true and viewGroup is null. The same pattern is in sibling bindings such as `KeGoodsGuideItemBinding`, `JpbKetangMarkListItemViewBinding` and `KeGoodsGuideSubGoodsItemBinding`, so I'm converting them together. Other files probably still use `R$`, and I'll search the whole project for them.

The first test is that the modules compile. After that, an instrumented or Robolectric test should inflate each layout through `inflate` and check that every field is non-null. A second test should call `bind` on a view tree with one child removed and check that the exception names that child's ID, which shows the ID locals still track the right view. A test that passes a root of the wrong type would show the cast failure is unchanged.